When a game page running inside GameActivity asks to share (platform, title, content, image), nothing happens: the JavaScript share call is silently ignored. Players should get the normal share flow for the platform the page named, with the page's title and text and a link back to the game. The confirm dialogs in this screen also need to keep working against the current ConfirmDialog API.

Right now the JavaScript bridge's share(platform, title, content, imageUrl) has an empty body. The code says outright that requests from the page are dropped. JavascriptInterface methods run off the UI thread, so I shouldn't start sharing there directly. The activity already routes other bridge calls through its handler with a message type and a data object, and the dialog path reads its fields back off msg.obj. So I'll do the same for sharing. I'll pack the request into a ShareData holder and send a MSG_SHARE message. The platform string becomes a SHARE_MEDIA via valueOf on the upper-cased name. I'll pass Locale.US so the upper-casing doesn't depend on the device locale; a Turkish locale, for example, would mangle the dotted i. targetUrl is the activity's url, so the shared link points back to the game. One edge case: an unknown platform name makes valueOf throw, and a null one throws too. That still needs a look, and a test should pin down both a valid lower-case name and a bad one.

ConfirmDialog now exposes setPositiveListener and setNegativeListener, so the two listener calls here have to be renamed, just as in FavoriteActivity. The handler still has to handle MSG_SHARE, probably through ShareHelper.shareWithUrl. ShareData needs the platform, title, content, imageUrl and targetUrl fields, if they aren't there already.